The shared table-row helper that many screens use to build list rows has numbered methods, addRow2 and addRow3, whose names say nothing about how they differ from the plain row builder. The freight, payment, calculator, trace, sign-detail, service-area and address screens all call them, and anyone reading or extending those screens has to open the helper to learn what kind of row they get. The numbered variants should carry a name that states what they produce, probably rows drawn without a separator line. Every existing screen should render exactly as it does now.

Every caller passes a context, a target layout and an array of cell values to addRow2. These include the freight screen's pricing-entry and fee rows, the prohibited-goods table, the trace table, the flow statistics and the payment rows. AddressAcquisitionActivity calls addRow3 with a fourth argument, the entity's click-finished flag. ServiceAreaActivity uses the LinearLayout that addRow2 returns to attach a click listener. The problem is only naming: "2" and "3" tell a reader nothing about the row each one builds.

I will give both variants one descriptive name, addRowWithoutLine, and keep them apart by overload. The three-argument form replaces addRow2, and the form with the extra boolean replaces addRow3. Overloading fits because addRow3 looks like addRow2 plus a flag. I need to check in the helper class that this is really true, and that the flag-taking signature does not clash with another overload. The renamed method must keep returning the LinearLayout, since the service-area screen depends on it. The rename covers the helper itself and every call site, including the ones in FreightActivity's several paths: initial pricing entries, appreciation services, the reset after removeAll, and the fee rows added after calculation. The helper's method bodies should be copied unchanged, so this stays a pure rename.

To verify, the project has to compile with no reference to addRow2 or addRow3 left anywhere. A check on a screen or two should show that rows look the same as before, with no divider line, probably. The address screen should still style rows by the click-finished flag, and tapping a service-area row should still fire its listener.